When Android recreates the category details screen, for example after the process is killed in the background or after some configuration changes, the fragment loses the category it was opened with. Its view model is then built without a category and the screen breaks. Recreated screens should come back showing the same category.

Right now newInstance puts the category and revealAnimationSetting into plain instance fields on FrgCategoryDetails, and createViewModel passes category straight into CategoryDetailsVM. The framework recreates a fragment through its empty constructor, which bypasses newInstance, so category is null when createViewModel runs on a recreated instance. Only the fragment's arguments bundle survives that path. I will store the category in the arguments as well, under one key. In createViewModel I will read it back only when the field is null. The normal path keeps using the object it was handed. revealAnimationSetting has the same problem, but a lost enter animation is mostly cosmetic, so I am leaving it as it is for now.

Putting the category in a Bundle means MLiveCategory has to be Serializable. It is a RealmObject, so whatever comes back is a detached copy and not a managed object. I still need to check that CategoryDetailsVM only reads plain fields such as cId. I also need to make sure the copy's fields hold serializable types and that the object is passed unmanaged. A test should recreate the fragment and check that the view model gets a category with the same cId.